The streak tile card's button label keys off the wrong tile type. It reads "Select" whenever the heat map type is selected, whatever the review state, instead of when the streak type itself is selected. Users then see a label that disagrees with what tapping the button does.

Right now the label in HabitTileStreakCardContent says "Select" whenever habitTileType is HEAT_MAP_TYPE. Otherwise it follows isReviewShown, which is the same flag the click handler checks. This is the streak card, so singling out the heat map type makes no sense here. It probably carried over from the heat map card's content. The case that matters for this card is when its own type, COMPLETION_STREAK_COUNT_TYPE, is the selected one. Reaching that state means the review was already shown to unlock it, so "Select" is the honest label. I am only swapping the compared type and keeping the isReviewShown fallback. Rewriting the label around the click logic would be a larger change that this bug does not need.

I also need to fix the comment, because it names HEAT_MAP_TYPE and would otherwise mislead. Other card content files might have the same copied check, so I should look at them. A test should check three things: the streak card reads "Select" while the streak type is selected, reads "Select" when isReviewShown is true, and no longer reads "Select" just because the heat map type is selected while the review has not been shown.